The notifications screen has eight view fields annotated with a bare `@BindView`, with no view id given. ButterKnife needs an id for each binding, so the screen cannot bind its views. Each field should be tied to the correct layout view so the screen builds and works.

In NotificationsActivity, each of the eight protected view fields has a `@BindView` annotation with no argument. This covers the recycler, the no-data layout, image and text, the title, the reset text button, the close icon and the filter layout. ButterKnife's `@BindView` needs the resource id of the view to bind, so these fields cannot be bound. I give each one its id: `recycle_view`, `no_data_layout`, `image_view`, `no_data_view`, `title_view`, `text_button_view` (for mResetView), `close_view` and `filter_layout`. All but `filter_layout` follow the shared id names used by the other screens being fixed alongside this one.

Those ids probably have to exist in the layout this activity inflates, and I still need to check that. I also need to check that each view's type matches its field, for example that `text_button_view` is a CustomBoldTextView and `close_view` is an ImageView, since a mismatch only fails at bind time. The activity has no view logic I can test alone. A good check is to launch the activity and confirm every bound field is non-null, including the reset and close views and the filter layout.